The account API handler for adding and updating accounts builds its query criteria with bare integer comparator codes, for example a literal 0 meaning "equals". The same pattern shows up in the related account, customer-list and report code. Anyone reading these lookups has to know the query library's numeric codes to tell what comparison runs, and a mistyped number would quietly change the query. The goal is for every criterion in this handler to state its comparison by name, so the intent is obvious at a glance. Query behaviour must stay exactly the same.

Today the handler builds three Criteria objects with 0 as the comparator argument. Two of them match Department_Account on ACCOUNTID: one in the updateAccount path, keyed on the parsed accountIDStr, and one after an existing account ID is found, keyed on accID, to check whether the department already has that account. The third matches TimeZone_Definition on TIMEZONE_ID inside the try block that checks a numeric time zone. In each case 0 is meant as equality, but nothing in the source says so.

I plan to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of each 0. I am using the library's named constant rather than a private one in the handler because the sibling classes are moving to the same names at the same time: GetAccountHandler, CustomerListViewAction and CustomReportDesigner switch to QueryConstants.EQUAL, IN and LIKE, and to Join.LEFT_JOIN. Local constants would drift from that. Adding a comment next to each literal would also leave the magic number in place. The change only holds up if QueryConstants.EQUAL equals 0. The sibling code relies on the same mapping, but I still need to confirm it in the library before treating this as behaviour-neutral.

Nothing else in the method should move: the Vector lookups, the size() == 1 check, contains(departmentID), and the fallback to APIUtil.checkTimeZone when parsing or the lookup throws. Edge cases stay as they are. A non-numeric accountIDStr still fails in new Long(...) before any criterion is built, just as it does now. Other handlers not yet migrated probably still carry literal comparators and should get a later look. A test should show that updateAccount still resolves the account's single department, that adding an account already linked to the department still reports AccountExist, and that both a valid numeric timezone ID and a non-numeric one resolve as before.